Several activities name their methods after callbacks they have nothing to do with: onOpenSucceeded, onOpenRejected, onDialogDismissed, onRetryRequested, onTipChanged. The same names mean different things in different classes. In the plugin download screen, for example, onOpenSucceeded returns the live instance and onTipChanged shows the cancel-download dialog. This makes the code hard to read and easy to misuse, and callers in other classes look like they are firing events when they are calling ordinary helpers. Rename these methods after what they actually do. Behaviour must stay exactly the same.

In the plugin download activity, five methods carry misleading names. The static onOpenSucceeded returns sInstance, which is set in onCreate and null outside the activity's lifetime. onDialogDismissed asks the plugin manager to refresh its list only when it is not loaded yet. onOpenRejected looks up plugInfo again and posts updateView to the UI thread. onRetryRequested is the exit path. It shows the cancel prompt when downloadTask is not null and otherwise finishes according to the plugin level. onTipChanged(boolean) builds the cancel-download MessageDialog. None of these reacts to the event its name suggests, so I'm giving them descriptive names: getInstance, refreshPluginListIfNeeded, reloadPluginInfo, leave and showCancelDownloadDialog. The javadoc or a comment already explains each one, so the new names follow those descriptions.

I'm only renaming, not restructuring. Visibility, finality, static-ness and parameters stay as they are. refreshPluginListIfNeeded stays package-private final, because PlugDownloadTask calls it after a failed download. reloadPluginInfo stays public, because PluginManager calls it on the instance once loading finishes. The cancle parameter keeps its spelling. Fixing it would widen the change without clarifying anything. Wrapping the static accessor or null-guarding getInstance() in PluginManager might look tempting, but that would change behaviour. The existing check that the top activity is PlugDownloadActivity is what keeps that call safe today, and I leave it alone.

Other classes reuse the same odd names for unrelated things, so I'm renaming those in the same sweep. In PrisWXEntryActivity they become getWxTokenOrLogin, submitNickname, showNicknameSetting, completeLogin and setCompleteEnabled. In PluginManagerActivity, onOpenSucceeded becomes initPluginList. Every caller has to follow. That includes PluginManager, PlugDownloadTask, the click handlers in PlugDownloadActivity (R.id.uninstall and the cancel path), and closeActivity. Comments that mention the old names need updating too, such as the note in PlugDownloadActivity$4 about the pause taken in the dialog method and the nickname validation comment. Other files probably reference these methods as well. A project-wide search for each old name is needed so nothing is left dangling, especially any reflective or string-based references, which the compiler would not catch.

Since this is a pure rename, the main check is that the project compiles and that no old identifier survives. Existing tests should pass unchanged. A test worth pinning down covers leaving the download screen: with an active downloadTask it must show the cancel dialog, and with none it finishes the normal way. Another checks that PluginManager finishing its load still refreshes plugInfo on the top PlugDownloadActivity.